The validator utility class in the validators package still names MagicValidatorVisitor as the visitor for its generated ObjectsValidate2 interface. It should use the visitor that lives alongside it in that package, so interface generation via GenerateInterface stays consistent with the rest of the validators code.

Right now the class carries three annotations, AutoProcessor, GenerateInterface and GenerateValidator. The GenerateInterface one asks for an interface named ObjectsValidate2 in de.prinotor.commons.validation, and its visitorType points at MagicValidatorVisitor, imported from de.prinotor.commons.validate. I want the generation to go through ValidatorSourceGenerator instead. It sits in the same package as this class, so no import is needed. The new processor test also uses ValidatorSourceGenerator as the visitorType when it compiles an enum utility, which makes it the intended visitor here as well.

So I switch visitorType and drop the MagicValidatorVisitor import, which nothing else in this file uses. GenerateValidator and the Validator import stay as they are. I still need to check that ValidatorSourceGenerator meets whatever type bound visitorType declares. I also need to check whether other code still refers to MagicValidatorVisitor. The processor test covers the behaviour that matters: it checks that the generated default method keeps the source method's declared exceptions plus _T, and that an enum with constants is rejected.